Tinting the top-up plus icon in BaseTopUpItem goes through a call of the form tintImage(view, color), out of step with the extension-style helpers used elsewhere. Tinting should read as a call on the ImageView, with identical on-screen colours for the enabled and disabled state groups.

Right now the state handler in BaseTopUpItem tints topUpPlusImageView by passing the view into tintImage together with ColorRes.top_up_enabled for FAILED, EXPIRED and ENABLED, or ColorRes.top_up_disabled for DISABLED, PENDING and DEVELOPING. The helper is probably being turned into an ImageView extension in another file, so both call sites have to become it.tintImage(color). The colour and null handling stay as they are: the image view is still only tinted when non-null, and the text-view colouring with its non-null assertion on topUpPlusTextViewColor stays untouched.

I'm changing only the call form here rather than also folding the nested let blocks, to keep the change narrow. I still need to check for any other callers of the old two-argument tintImage, in subclasses or elsewhere, and update them so nothing still uses the old signature. A test should confirm that each state group still gives the icon the expected tint colour, and that a missing image view is still simply skipped.